The catalog module's UI classes, among them the gallery pager adapter, the article adapter, the thumbnail grid adapter and the video detail fragment, look up layouts, view ids, colors, dimensions and strings through a hand-maintained CatalogResources indirection. That layer duplicates what the Android build already generates, has to be kept in step with the resource files by hand, and makes the code read differently from ordinary Android code. I want these classes to refer to the module's generated resource class directly. Behaviour must not change: the same layouts inflate, the same views are found, and click handling works as before.

Right now GalleryPagerAdapter imports com.sellalia.common.catalog.CatalogResources and reaches every resource through its nested holders. Layouts come from LayoutIds (gallery_page, gallery_page_next), view ids from Id (title, image, next_start, next_share, network_error and the rest), the image background color from ColorIds and the replay item height from DimenIds. Each of these is a second name for something the build already exposes on com.sellalia.common.catalog.R. So the cost is upkeep and inconsistency, not a runtime fault. I am moving the module off that indirection one file at a time, and the sibling adapters and VideoDetailFragment get the same treatment.

The substitution in each place is mechanical: LayoutIds becomes R.layout, Id becomes R.id, ColorIds becomes R.color and DimenIds becomes R.dimen. The simple name of every resource stays as it is. In this file that covers getView, getAdView, the next-page builder, onClick, the page-change retry path, hideCountdown, the collapse logic and onErrorLoadingImage. The import of CatalogResources goes away and R is imported from com.sellalia.common.catalog. I considered keeping CatalogResources as thin aliases over R and leaving callers untouched, but that keeps the duplication alive. Referring to R directly is what the rest of Android code does.

One edge case needs thought: the id comparisons in onClick. The code compares v.getId() with if/else chains, not a switch, so non-final R fields in a library module will not break compilation here. The phone rule stays as it is, where a tap on next_content_frame counts as the start button when controller.isTablet is false, and only the constants it compares against change. I also need to confirm that every name I reference, such as next_related_bottom, next_replay_thumbnail_loading, gallery_thumbnail_spacer and content_next_replay_item_height, exists under the same name in the resource XML. CatalogResources may have mapped some names to differently named resources. A mismatch there fails at compile time, not silently, which is reassuring.

ThumbnailGridAdapter is worth a close look. Its javadoc links like {@link CatalogResources.Id#loading} should become R.id references so the docs still resolve. Other classes in the module also import the CatalogResources holders, for example VideoDetailFragment uses Id, LayoutIds and StringIds. They all need converting before CatalogResources can be deleted, and deleting it should probably wait until nothing references it.

I am not changing any logic around the resources. That includes the tag-based retry in the page-change handler, which expects the image tag to be an Object[] with the URL at index 1, the loading view stored as a tag for onImageDownloadComplete, and the GONE versus INVISIBLE countdown handling. All of it stays exactly as written, so the review only has to check the renames.

For testing, the key thing to pin down is that the resolved ids match, so that each inflated layout still returns non-null views for the ids the code looks up. A test that builds the gallery adapter on both a phone and a tablet configuration should check a few things. The next page inflates. Start, share and replay clicks route to openNextSeries, the share path and prepareReplay with goToPage(0) as before. hideCountdown applies GONE on tablet and INVISIBLE on phone. The network-error retry path finds network_error and image on a failed page.